The desktop play tests for the solitaire games reach the game by calling into the screen and the stage directly. They open the setup by calling showSetup themselves. They start a deal by programmatically clicking the setup's action button. They drag cards by calling the stage's touchDown, touchDragged and touchUp methods. None of this goes through the window's input the way a player's mouse does. A test can pass even when a real player couldn't open the setup, deal, or drag a card. The tests should drive the game through the same input path a user takes, so a pass means the game really works.

Today openSolitaire opens the game from the menu and shows the setup itself when findSetupView is null, then waits up to 10 seconds for it. It sets the boolean prefs and calls DesktopRun.click on the setup view's actionButton. The drag test converts stage points to screen coordinates and calls stage.touchDown, touchDragged and touchUp directly. It checks that the actor hides mid-drag and that the table is unchanged after the drop. Both paths skip the real window input. A broken listener on the wrong actor, or a setup that never appears without help, would go unnoticed.

The shared harness is gaining the helpers I need: openSetup, play, touch, fire and key, plus a scrollTo that drags the menu's scroll pane until the card shows before clicking it. The other play tests are moving to these helpers too. I replace the hand-rolled setup opening with run.openSetup(name). The prefs still go into the config on the GL thread, but I stop clicking the action button there. Instead, after that call returns, I pass the setup view to run.play. The existing wait for a new, different game with the setup view gone stays, with its 30-second limit.

For the drag, the touch down is fired on the actor itself with DesktopRun.fire at the from point. I could send it through the window like the moves, but firing it on the actor probably avoids depending on what sits over the card at that pixel while still exercising its listener. The ten interpolated drag steps and the final touch up go through DesktopRun.touch on the stage, so DragAndDrop sees them as window input. The sleeps stay: 80 ms between steps and 600 ms before lifting. The check that the actor is hidden during the drag also stays.

The edge cases are timing and ordering. The prefs must be written before play presses the button, or the deal ignores them. The before game must be captured after the setup opens, so the wait really detects a new deal. The tests should still pin down three things: the first seat is a person and not AI, the dragged ace becomes invisible while held, and the table state is unchanged when the illegal drop is released. With real input, those assertions now say something about what a player actually experiences.